The valuation section's two panels, the main fee content and the explanation beside or below it, are built from content classes that do not match the captured values the section passes. The section should build them from the fee content classes so the panels render correctly in both layouts.

Before the layout branch, ValuationSection builds primaryContent and secondaryContent so both layouts share the same content and the same clamped fontScale. Today it builds them from ValuationIncomeState and ValuationMetaState. Those probably do not line up with the panels this screen is meant to show. The classes that do draw these panels are FeeSectionContent and FeeExplanationContent. Their argument counts match the call: 17 arguments for the main panel and 7 for the explanation. Their parameters, however, are typed against runtime wrappers such as MutableState, SuspendFunction and Action, while the section holds j0.w0_2, r5.c_2, r5.a_2 and r5.e_2 values. So I am changing the constructors and fields to those types instead of adding casts or adapters in the section.

Once the fields change, the local state variables inside both classes have to be retyped too. The helpers they call also have to be pointed at FilterPanels.optionChip and FilterMenuContent. The positional order of the arguments stays exactly as it is, so the first flag must still land on hasSelection or expanded. A test should check that both layouts render identical panels at the clamped scale, and that toggling the switch through expandedState recomposes it.